The top bar's single action button only opens the user's own identity screen. There is no quick way to reach the everyday controls from the top bar. Those controls are opening settings, turning the radio off, locking the app immediately, running a link test and seeing this node's id. Today each one means digging through the settings screen.

The button should instead be an overflow "more options" button that opens a menu with these entries. The menu still needs a way to reach the identity screen. The button should not appear on the settings screen, where the menu would only repeat what is already there.

Right now the composable builds a MeshScreenContent for the top bar's actions with a null view model. The reasoning is that the screen's own action, the identity's avatar, stands in for the identity button. The last argument is also null, so nothing tracks a menu. The top bar therefore shows one icon, which identityButtonContent draws as "AccountCircle". It can only navigate to the identity screen.

I want that slot to be a "MoreVert" button. It should toggle a remembered boolean, menuOpen, and a DropdownMenu should be drawn next to the existing topBarAction inside the actions lambda. The outer MeshScreenContent now receives viewModel and menuOpen, so it can flip the flag and probably hide itself on the settings screen. A second MeshScreenContent, in mode 1, holds the menu's entries.

The entries, in order, are as follows. Settings navigates to Destination.IDENTITY. Disconnect reuses SettingsLambda mode 4 with FALSE, the same call the settings' radio switch makes, so the two paths cannot drift apart. Lock now clears LockStore.unlockedSession and calls setLocked on MainActivity with the same isLockEnabled-and-no-session test. The link test reuses ScreenAction mode 13, which goes to the settings' network tab. The node id shows a long Toast of settings_node_id filled from SettingsProvider(0). The ComposableCache labels have to follow this menu: menu_lock_now with the Lock icon and menu_measure_link with a Speed icon, instead of the old lock-title and distance labels.

Edge cases need care. Casting context to MainActivity assumes the composable always runs in that activity, which I should confirm. Lock now only locks when app lock is enabled; otherwise it just drops the session. The dismiss lambda must reset menuOpen. ResetThenInvoke must now act as a Function0, so each entry clears the flag before its action runs and the menu closes first. Tests should check that the menu opens and closes, that each entry triggers its action with the menu already closed, and that the button is absent on the settings screen.